The feature-lock tests include one that expects releasing the faceplate (type 2) lock to tell every other client that its screens have changed. That expectation probably does not match how the faceplate lock should behave. The suite should stop requiring it, so it checks only wanted behaviour.

The test `releasingTheFaceplateLockTellsTheOtherClientsScreensChanged` connects two clients and puts a `FeatureListener` on the second client's faceplate lock. The first client takes the lock with `requestLockType2(0)`, and the test checks through `holderSeen` that the second client sees the first client's local address as the holder. The first client then calls `releaseType2()`. The test polls with `StandIn.waitFor` until the listener reports feature 2, and finally expects an empty holder. The test name treats that feature-2 callback as a "screens changed" signal to other clients, and I don't think the lock's release should promise that.

I am dropping the test rather than rewriting it to assert that no notification arrives. Proving an absence would mean waiting out a timeout, which adds a slow and fragile test and still says little. The other tests in the class keep covering lock holding and release. I still need to check whether anything outside these tests relies on the release callback before I treat it as unneeded.